On the transfer editing screen, opening the emitter picker and backing out without choosing an account wipes the emitter reason, IBAN and id that were already filled in. Only a real choice should change those fields. Separately, the delete dialog title and the "is deleted" toast for an operation show a wrong or invisible character where the euro sign belongs. The emitter fields should survive a cancelled pick, and the € symbol should display correctly. The same problems appear on the transfer list and operation screens and should be fixed there too.

In onActivityResult, with RESULT_OK and request code 1, the emitter fields are filled whenever the result has a "returnIbanEmetteur" extra, judged by data.hasExtra. The picker probably still returns RESULT_OK with the emitter keys present but set to null when it is finished without a selection. hasExtra then reports true, so emitterId is set to null and reasonInput and ibanInput are overwritten with empty values. The test for that is whether the IBAN value is actually non-null. So I will check getStringExtra("returnIbanEmetteur") != null. That works whether the picker leaves the key out or puts in a null. Changing the picker's result code might look like the cleaner fix, but the picker's finish path is shared and probably used elsewhere. A null check at each caller is narrower. Like before, this still assumes data itself is non-null when the result is OK.

The euro character is the second bug. '\u0080' is a C1 control code, not the euro sign, so the dialog title and toast show garbage. It should be '\u20ac'.

The same hasExtra pattern needs replacing in VirementGlobal, for the emitter and for "returnSepaVersion". Operation needs null guards on "returnIdBenef" and "returnMotif", and VirementGlobal also has the euro literal. Tests should open each picker, back out, and check the earlier value is kept (for example "Beta" after reopening). They should also check the delete dialog title ends in "19.99 €".